The outgoing call screen's code has grown hard to read and maintain. The blurring view field uses a snake_case name unlike its neighbours. The saved audio mode starts from a bare -2. The dial-status handling maps each status string to a local integer and then switches on that integer. The buy-credit broadcast hard-codes its action string under an unclear variable name. The max talk time uses a boxed Double for no reason. I want these tidied so the screen is easier to follow and safer to change. Every status, audio and broadcast behaviour must stay exactly as it is.

Right now OutgoingCallActivity handles the dial-call status in two steps. It reads getDialCallStatus() into a String. A first switch maps "no-answer", "busy", "completed" and "cancelled" to four local int constants and leaves CALL_STATUS at -1 for anything else. A second switch then acts on that int. The int layer adds nothing, because Java can switch on strings directly and the first switch already does. I can fold the two into one string switch. Each case keeps its current body: the isCancelled check for no-answer, setNotAvailableUI("busy") for busy, setCallEndedUI plus getUserProfile for completed, and the "Disconnected" text for cancelled. The comment says unlisted statuses fall through to the failed UI, so the default branch of the existing second switch must become the default of the merged switch. It has to stay exactly as it is, and I reword the comment so it no longer mentions -1.

One edge case carries over unchanged. If getDialCallStatus() returns null, a string switch throws in both the old and the new code, because the old code already switched on the same string first. I'm not changing null handling here; that would be a separate decision.

The other items are naming and constants. The field blurring_view becomes blurringView. It has a @BindView binding, and the references I know of are setBlurredView in setup and invalidate in the Glide onResourceReady listener. Both need renaming, and I still need to search for any other use. The sentinel -2 for savedAudioMode becomes AudioManager.MODE_INVALID. As far as I know that platform constant is also -2, so any check against the sentinel keeps working. I should still look for places that compare against a literal -2 and switch them to the constant, and I update the doc comment to match.

In onDestroy the buy-credit broadcast builds its Intent from the literal "com.zalnorex.livepsychicBUY_CREDIT" and stores it in a variable called mruIntent, which says nothing about its job. I'll rename it to buyCreditIntent and use BROADCAST_BUY_CREDIT_ACTION for the action instead of repeating the string. That constant is probably already declared on the class or inherited from BaseActivity, since nothing else is being added. I still need to confirm that it resolves and that its value matches the current literal exactly, including the missing separator before BUY_CREDIT. If it differs by even one character, the receiver stops firing and the user never reaches the purchase flow. The setPackage call stays as it is.

The max talk time calculation stores balance.getBalance() / (callCost() / 60.0) in a boxed Double and then calls intValue(). A primitive double with an (int) cast gives the same result. Double.intValue() is defined as that cast, so truncation, NaN and Infinity (for example a zero call cost) behave identically, and the object allocation goes away. The comment's worked example, 3.00 / (1.20 / 60) = 150 seconds, still holds.

For tests, the most useful check drives each of the four status strings plus an unknown one through the response handler. It should assert the resulting UI: "No answer" versus the cancelled-by-user path depending on isCancelled, the not-available UI for busy, the call-ended UI and profile refetch for completed, "Disconnected" for cancelled, and the failed UI otherwise. A second test should capture the broadcast sent from onDestroy when buyCredit is true and assert its action and package. A small check of the talk-time formula with the documented example should show 150 seconds.